The chat list adapter no longer lines up with the helper classes it calls. Its calls for loading chat images, binding multi-image posts, turning text into clickable links and finding the applet icon use method names the helpers don't expose under those names, so the adapter fails to build along with the rest of the app. The adapter needs to call the helpers as they are now named. Chat rendering must stay exactly as it is: the same image loading for sent and received messages, the same layouts for different image counts, and the same link handling in text and replies.

The adapter binds several kinds of messages. For plain image messages it tags the view with the message content, then loads the image through ImageChatManager.INSTANCE. A sender loads the content directly. A receiver always builds a download URL with SendImageHelper.getImageDownloadURL, then uses the content as-is if it starts with "http" and that download URL otherwise. For posts with a file list it first fills in default sizes for the files, then picks a layout by count: one file, two files, three or four files, or more. The type string "1" or "0" decides the trailing boolean passed to those calls. Reply text, @ text and plain text get emoji replacement and then a SpanUtils pass that makes links clickable. The video-applet card loads the icon of applet "312" through Glide.

The problem is only names. The helpers it calls (ImageChatManager, SpanUtils, AppletUtils) probably expose these operations as loadImage, setImageDefaultWH, bindSingleImage, bindTwoImages, bindThreeImages, bindMultiImageGrid, SpanUtils.getInstance(...).linkifyTextView and AppletUtils.findApplet. The adapter still uses older names like loadChatImage, prepareFiles, showSingleItem, SpanUtils.with(...).applyTo and getApplet. Other callers are being brought in line the same way: the short-video processor is moving from ImageChatManager.Companion to ImageChatManager.INSTANCE, and AppletUtils to CoroutineManager.INSTANCE. So the fix is to point each call at the current name and keep its arguments as they are.

I could add thin wrappers with the old names inside the helpers so the adapter doesn't change. But that keeps two names for the same operation, and other callers are already moving to the new ones, so wrappers would only delay the cleanup. I'd rather change the call sites. That assumes each new method takes the same parameters in the same order as the old call. I need to check every signature against the arguments the adapter passes: context, entity, files, meta text, holder, friendUID, gid, hasText, isSender and the boolean flag. The three-or-four branch is worth a close look, because bindThreeImages is named for three images but also gets the four-file case. The branch condition itself stays exactly as it is.

Some details must not move. The view tag has to be set before the load starts so a recycled row doesn't show the wrong image. The "http" prefix check stays as written. In the "0" branch, the debug log before the multi-image call stays. The reply linkify stays inside its try/catch. The Glide load of the applet icon also stays in its try. If findApplet can return null for "312", that failure is probably still caught there, so the title and cover keep loading. I'll confirm which exception types that catch covers.

Outside this adapter, other files are being renamed in the same pass: alarms, toolkits, applet utils, the video processor. Other callers of the old ImageChatManager and SpanUtils names probably exist as well. A project-wide search for loadChatImage, prepareFiles, showSingleItem, showTwoItems, showGridItems, showMultiItems, SpanUtils.with, applyTo and getApplet should find any leftovers before the build goes green.

To test, a clean build comes first. After that, a rendering test or a manual pass should cover these cases: a sent image and a received image, both with a bare file name and with an "http" URL; posts with one, two, three, four and five or more files, for both type "1" and type "0"; and reply, @ and plain text that contain a URL, to confirm the link is still clickable. The applet card should still show its title and cover even when the icon lookup fails.